Drawing random photos never finishes when the selected page contains a person with fewer than three fotos. The draw spins forever looking for distinct picks, which hangs the gallery. People with only zero, one or two photos should be skipped. The draw should still finish and return groups of three distinct photos, each group taken from a single person.

In JsonReader's random-foto loop, each round picks a person index with rand.nextInt(11). It then draws k1 and retries k2 until it differs from k1, and presumably does the same for a third pick. An existing comment already says these retry loops need at least three fotos per person, but nothing enforces it. A person with two fotos keeps re-rolling the third pick forever. A person with none fails on nextInt(0), which Java's Random rejects. I could loosen the distinctness rule or allow duplicates, but the output contract is three distinct links per person. So I'll check the foto array length before drawing and continue to the next round when it is below three. I'll move the comment up to that guard.

The test builds a page where only person 0 has three fotos. The other ten alternate between empty and two-foto entries, so every round that lands elsewhere must be passed over. It runs getRandomFoto on a separate executor with a 30-second timeout, so a hang fails instead of blocking. The test then asserts a non-empty result and checks that every triple is exactly {r, g, b}.